The view-binding classes for the SKU detail sheet and several other screens refer to layouts and view IDs only by raw integer literals such as 2131493532 and 2131296811. These numbers say nothing about which view is meant. They are also tied to one particular resource table. Once resources are added or reordered, they can quietly point at the wrong layout or view, or at none. I want these bindings to refer to layouts and view IDs by their symbolic resource names. The code should stay readable, keep working when resource IDs are reassigned, and behave exactly as it does now.

Today `SkuDetailBinding.inflate` inflates layout 2131493532 into a non-null parent and then calls `bind(parent)`. `bind` looks up nine views through `ViewFinder.findView` using hard-coded integers, from 2131296811 for the bottom layout up to 2131300969 for the property layout. For each one that comes back null it throws a NullPointerException whose message adds the resource name from `getResourceName` on that same integer. The logic is sound. The weakness is the literals. They are frozen snapshots of generated values, so the code only matches a resource table in which every ID lands on exactly those numbers, and a reader cannot tell which layout or view each one means.

The cause is that these classes never import the app's `R` class and so have nothing symbolic to use. The fix is to import `com.quanoto.R` and use `R.layout.*` and `R.id.*` constants everywhere a literal is used now. That covers both the `findView` argument and the `getResourceName` argument in each check, so the two can never drift apart. I am not considering a local table of named integer constants. It would be easier to read, but it would still hard-code values that the build owns, and it would still break when they shift. `R` is the single source of truth.

The hard part is choosing names. Suffixed names like `bottom_layout_2`, `icon_view_2`, `title_text_3`, `image_view_11` and `price_layout_2` show that several layouts reuse the same base ID names. Each literal has to map to the exact resource it points at today, not to a similar-looking sibling. The sibling binding for the item card uses `icon_view_3` and `title_text_2`, and the text-pair binding uses `title_text_4`. Picking the wrong suffix would still compile and then fail at runtime with a missing-view exception, or worse, cast a view of the wrong type. I will check each name against the resource table and the layout XML. In particular I need to confirm that `sku_detail_binding` is the layout currently at 2131493532 and that each ID is declared in it.

Behaviour must otherwise stay the same. The parent null check stays, inflation into the parent stays, and the checks keep their current order: bottom layout, icon, insurance, title, image, num, quantity, price, property. As before, only the first missing view is reported. The constructor call keeps its argument order, which, as the existing comment notes, follows the constructor's parameters and not the field declarations. The rest of the class can stay as it is.

Other code has to change in the same way. The item card, text-pair, bottom-buy and shape bindings get the same treatment: each needs the `R` import and symbolic layout and ID constants, with the same care over suffixed names. The rest of the binding classes probably follow the same pattern and need checking too. I should also search for other raw resource literals that might refer to the same resources.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected view type. That pins down that each symbolic name resolves to the resource the old literal meant. A second case should bind a view hierarchy missing one required ID. It should assert that the NullPointerException message names that resource, and that the first missing view in check order is the one reported.